The sale pages for hot standards, original-text simple search and classification-by-issuer search are not covered by any test, so we can't tell whether each one actually queries its own database and filters correctly. I want a test proving that the issuer/domain/subtype search, the keyword search on English titles, and the hot-standard search by database type each return only the matching records.

SaleTradeTest already drives sale actions through WebAppServer.Client and checks the rendered pages for a record count line of the form "共 N 条记录". The three searches Sale_flAllSearchNew.xf (with fl_type 1, domain and stype), Sale_originalSimpleSearchNew.xf (keyword) and Sale_StandardHotSearch.xf (Tdbtype) have no test. The risk is that one of them runs against the wrong table, or ignores a condition. Whether each action really reads T_N_TRS_STANDARD_WEB, T_N_TRS_STANDARD_HOT and T_B_ISSUER as I expect still needs checking against the action code, and other parts of the application may need adjusting if a test turns that up.

I'll seed the data inline, the way SearchTest and AstmFstandSelfServiceTest do, instead of depending on shared fixtures. I insert three web standards, two published by QC and one by JB, one hot row for QC, and one QC issuer with domain CN and subtype AUTO. The issuer search should then give two records, including "Brake pads" and excluding the JB drum, which pins down the join from issuer to publisher. Only one title contains "hoses", so the keyword search should give one record. The hot search for QC should find 9301-2005, a document number that appears only in the hot table. That proves the hot search reads its own table and not the web table.